When a saved knowledge-contest entry is edited, the grade choice can drift out of step with the level: switching levels leaves the old grade selected, and a level with no grades still offers the previous level's grades. Cancelling the photo step also proceeds as though it succeeded. Reopening a saved entry must show its saved grade.

Today, choosing a level in KnowledgeContestActivity clears textViewDj but keeps indexDj and fzdjListSelect. The grade menu for the new level is then built with setSelected(indexDj), which highlights a position from another level's list. When the new level has no fzdjList, simpleListDialogDj keeps its old menu, so the user can pick a grade that belongs to a different level. I reset indexDj and fzdjListSelect only when the chosen index differs from indexJb. Resetting on every pick would also wipe the grade when the same level is picked again, which is probably what happens while a saved entry loads. For a level with no grades, I set an empty menu rather than leaving the old one.

Separately, the requestCode 13 branch runs even when the user cancels. I want it to act only when resultCode is RESULT_OK.

In the evaluation test, after confirming the server stores fzdjzj "ZJ1D2", I tap the saved row and take the started intent. I build KnowledgeContestActivity from that intent and check that textview_dj reads "二等奖".